A trader who picks "No" for GST on the KYC screen still cannot save KYC. The form keeps asking for a valid GST number and a GST image, so the trader is stuck and can never bid. Saving without GST should work, and a test should prove that such a trader can then bid.

In KycDetailsActivity, isTraderValid only guards the empty-GST check with rbYes. The length-under-15/isValidGst check and the missing-gstImagePath check run whatever radio button is selected, so a "No" trader always fails validation. Even past that point, the trader branch of the upload always builds a gstImage part from gstImageFile. I make both later checks depend on rbYes. In the upload I set gstImage to null unless Yes is checked, and I rely on Retrofit to leave a null part out, which is already done for the other branch.

To test it, I extend the Hindi registration test in AccessTest: open KYC from the refused bid, wait for rb_no to be checked, submit, expect the success message and the activity finishing, then bid and see the new highest bid. That test needs the bid helper that MarketTest keeps privately. So I move it up into ETradingTest as a protected method and delete the copy in MarketTest, along with the Dialog import it no longer uses.